Several places in the driver each keep their own table that maps an SQL type to the Java value getObject returns. Those places are getObject on callable-statement out parameters, getObject on result-set columns, and getColumnClassName in the metadata. Nothing keeps the three tables in agreement, so a type fixed in one can quietly differ in another. The callable statement also repeats the same null-tracking and index-checking code in every getter. I want one mapping to drive all of these and the boilerplate shared. No visible behaviour should change, including the existing quirk that a BLOB out parameter reads back as a String.

Today the callable statement's getObject(int) runs its own switch over outType(p0). That switch sends BIT and BOOLEAN to getBoolean, TINYINT, SMALLINT and INTEGER to getInt, BIGINT to getLong, and so on, down to a default that calls getString. CacheResultSetMetaData.getColumnClassName keeps a parallel switch that returns class names as strings. The result set probably has a third one. Every typed getter on the callable statement also repeats the same steps: call out(p0), read from outValues, set outWasNull from outValues.isNull(), return. registerOutParameter copies the index check from out() word for word.

To end the drift, I'll make the metadata's switch return a Class instead of a name, as a static javaClass(int), and have getColumnClassName call getName() on it. A small package-private interface will list the typed getters by index. A static helper on it dispatches on a Class to the matching getter. Both the result set and the callable statement implement that interface, so getObject on each becomes one lookup plus one dispatch. For classes with no getter, the helper returns a sentinel object rather than throwing. javaClass only ever yields classes the helper covers, so the callable path never sees the sentinel.

There is one real difference between the old tables: the metadata maps BLOB to byte[], while the callable switch let BLOB fall through to getString. To keep out-parameter behaviour exactly as it is, getObject maps BLOB to VARCHAR before it asks for the class, and a comment will explain why. The final step stays as it is: after the read, getObject returns null when outWasNull is set.

For the getters, a generic noted(value) helper sets outWasNull and hands the value back. Evaluation order is what matters here. The argument expression calls out(p0) first, then the outValues read, and only then does noted call isNull(). That is the same order as before. If the statement hasn't run, out() throws before outValues is touched, so noted never sees a null outValues. getBytes still checks after the read for a single zero byte with item type 1 and turns it into an empty array. The index check moves into marker(), which out() and registerOutParameter both call. The SQLState S1093 and the message "Invalid parameter index" stay the same.

While I'm here, three call sites repeat "count != -1 ? count : messageCount.getCount()". They will call a shared send(count). executeQuery's tail, which reads column info and then returns either null with updateCount set or a new result set, will call a shared readResults(). Both helpers need to live where the prepared and plain statements can use them too. I still need to confirm that readResults sets fetchDone and updateCount exactly as the inline code did, including setting updateCount to -1 when a result set comes back. The result-set getters get the same noted treatment, so they set wasNull instead.

Tests should cover the following. getObject on an out parameter of each registered type returns the same class as before. A BLOB out parameter comes back as a String. A NULL out value makes getObject return null and wasNull() true. getColumnClassName still returns "[B" for BLOB and "java.lang.String" for the default case. registerOutParameter and the getters with index 0 or past the last marker throw S1093. A getter called before execution throws S1010. A callable executeQuery that produces no rows returns null and reports the update count.